The JSON model classes, including the feed `OptionItem`, map their keys with `wc.b_2`, an annotation whose meaning is unclear. A reader can't tell that it names JSON keys. These models should use the standard Gson serialized-name annotation, so the key mapping reads clearly and works with Gson directly. Every existing key must still map to the same property.

Every constructor property of `OptionItem` carries `@b_2("…")` with its JSON key. Several keys differ from the property name: "__v" goes to `V` and "_id" goes to `id`. The annotation therefore does real work, and each key string has to carry over verbatim. I'm swapping in Gson's `SerializedName` and changing its import, rather than wrapping or aliasing `b_2`, because an alias would keep the unclear name in sight. The same swap is needed in the other model classes that use `b_2`: contest, chat and poll options. I still need to search for any remaining uses of `wc.b_2` and confirm the Gson dependency is on the module's classpath.

In each file I keep the existing annotation form. Some use bare annotations and some use `@field:`. `SerializedName` targets fields and methods, so the bare form should probably land on the backing field, but that is worth checking. A test should parse JSON containing "_id", "__v" and "isVote" into `OptionItem`, and assert that `id`, `V` and `isVote` are filled. It should also check that keys missing from the JSON leave their fields null, except `isVote`, which defaults to false.